The transfer form screen no longer compiles against its binding class. TransferFormBindingBase no longer exposes the phone and identity fields under the names this view uses. The view should reference the binding's current field names so the screen builds again and still wires up phone entry, the mode holder and the scanner helper.

In View, three places reach into TransferFormBindingBase by old field names. setPhoneText writes through phoneField.phoneInput. ModeHolder is built with identityField. The com.google.zxing.client.android.d_2 helper is given phoneField. The binding now names the phone include layoutPhoneNumber, and its inner edit field is editText. The view that ModeHolder needs is layoutAmountField. So the view refers to members that no longer exist.

The fix is to point each reference at the matching binding field. I keep the calls, argument order and TransferCallbacks wiring as they are. digitsInput is left alone because that name still resolves. Other views in the project get the same kind of rename, for example included.editText and the drawer's navigation.headerText and textSubtitle. I still need to check that layoutPhoneNumber has the type d_2 expects and that layoutAmountField is really the view ModeHolder wants, since the old name was identityField. A test should check that setPhoneText fills the phone edit text and that the fragment inflates without crashing.